Several request classes, including the 601004 send request, name their header constants with a _SIZE suffix even though they hold ID values and not lengths. The class comment has to warn readers about this. The process ID, service ID and request key constants should read as what they are, and every send class should follow the same convention. Nothing that goes on the wire may change.

In this class the constructor writes PROCESS_ID_SIZE (601) into header.processID and SERVICE_ID_SIZE (4) into header.serviceID, both as unsigned words. REQUEST_KEY_SIZE (56) sits beside them. The names suggest byte counts, and the doc comment above them exists only to say they are not lengths. A reader who trusts the suffix could easily pass one of these to a buffer or length calculation by mistake. Renaming them removes the trap without leaning on a comment. I am keeping this pass to the process ID, service ID and request key, and leaving WINDOW_ID_SIZE and CONTROL_INDEX_SIZE as they are. Because those two keep the suffix, the comment is still partly relevant, but its wording probably needs a look.

The constants are private static, so only references inside the class have to change. I still need to search the rest of the class for any use of REQUEST_KEY_SIZE beyond the declaration. The same rename has to go into the sibling SEND classes (920019, 920014, 611130, 930012, 700010, 910010, 910011 and probably others) so they stay consistent. A test should confirm that the header is byte-for-byte unchanged: processID 601 and serviceID 4 as unsigned words, windowID 5181, and controlIndex 0 as an unsigned byte.